Our activity base classes and the dialog fragment helper gate behaviour on Android API levels written as raw integers like 19 and 21. These magic numbers are hard to read and easy to get wrong when someone later adjusts a bound, and lint tooling handles named version codes better. Please express these checks with the platform's named version codes so the intent reads clearly. Runtime behaviour on every device must stay exactly the same.

In BaseFragmentActivity, onCreate picks SOFT_INPUT_ADJUST_PAN when SDK_INT is at most 19 and resize otherwise. A later block sizes the title_status_bar placeholder only for SDK_INT from 19 up to but not including 21. setSystemStatusBar uses the theme color only when SDK_INT is at least 19 and isFullScreen is true. BaseActivity's keyboard-mode check and DialogFragmentUtils.applyCompat use the same literal 19. Nothing is broken. The problem is readability: a reader has to recall that 19 is KitKat and 21 is Lollipop, and the nearby comments repeat the numbers rather than explain them.

I'll replace each literal with Build.VERSION_CODES.KITKAT or LOLLIPOP and keep every comparison operator exactly as it is. The <= 19 checks become <= KITKAT, and the half-open 19–21 range stays half-open, so API 20 still gets the placeholder bar. I'm not switching to helpers like "isAtLeast" or reshaping the conditions, because that risks shifting a boundary in what should be a pure rename. The constants are compile-time ints with the same values, so the bytecode comparisons are the same. I'll search the project for other SDK_INT comparisons against bare numbers so the style is consistent. The existing comments still read correctly. A test, if any, should check the boundary levels 19, 20 and 21: pan versus resize, whether the placeholder is sized, and which status bar color is chosen.